On the safe card screen, tapping print always tells the staff "打印成功..." as soon as the server answers at all. It does this even when the server refuses the request, for example when safe cards are switched off for the shop. The operator then thinks cards were printed when none were. A print that the server rejects should not be reported as printed, and the loading dialog should simply go away. A related problem: when switching safe cards on or off fails on the network, the switch stays in the tapped position, so it no longer matches the real setting.

Right now getSafeCard's onSuccess ignores the body. It sets the message to "打印成功..." and starts runnable, which sleeps and then dismisses progressDialog. Any HTTP reply counts as success, so a refusal from the endpoint looks the same as a real print. setSafeCard already parses a status field and only acts on status 1. I'll do the same here: parse result with JSONObject, and only on getInt("status") == 1 show the success message and start runnable. In every other case I dismiss the dialog at once. That covers a different status, a missing status key and malformed JSON, since getInt and the constructor both throw JSONException. I'll keep the Log.e of the raw result first so refusals still get logged.

In setSafeCard, onError currently does nothing. The switch keeps the position the tap gave it, which may not be the real state on the server. The simplest honest fix is to put the switch back: setChecked(!"on".equals(s)) restores the state from before the tap. Calling setChecked from code may fire the switch's change listener again and resend a request. I still need to check how that listener is wired before relying on this. For a non-1 status I'll leave the behaviour as it is and only update the Javadoc on both methods.

The runnable runs on a background thread and calls progressDialog.dismiss() after the sleep. I'll read progressDialog into a local and null-check it, so a field cleared in the meantime can't throw there.

A test should open the activity with the shop's safe_card off and wait for the enable check. Then it clicks the print button and watches the latest dialog. It must never show "打印成功...", it must close, and no safe_card_prints rows may be recorded for that shop.